On the survey popup for a unit, some buttons do the wrong thing. Pressing "Set Name" only focuses the unit instead of letting me rename it, "Sentry" opens the rename dialog, and "Make Active" puts the unit on sentry. Every button on that popup should do what its caption says. Otherwise players end up renaming, sentrying or selecting units they never meant to.

The popup is built from mixedFields in SettingGroups. Each SlotInfo pairs a caption with a numeric code, and InfoText's switch acts on that code. The captions and the switch have drifted apart. Code 2 is setName, but the switch calls focusUnit for it. Code 5 is sentry, and the switch calls renameUnitDialog. Code 6 is makeActive, and the switch calls surveySentry. The comment on mixedFields says shortFields and singleFields reuse the same codes, with setName at 2 and exit at 7, and that InputDialog presets 7 or 2. So I shouldn't renumber setName or exit. The fix belongs in the switch: 2 goes to renameUnitDialog, 5 to surveySentry, 6 to focusUnit. That leaves the codes shared across all three sets untouched. I'm also putting units first with code 0 and unload second with code 1. Cases 0 and 1 in the switch still need a look to make sure they line up with that order.

The test should drive the real flow. Build an army and move it one square so it has used its move. Wait for the next turn, open More then Survey, and tap the army's square. Pressing "Sentry" should set its orderType to ORD_SENTRY. Tapping again and pressing "Set Name" should open "Change name for" plus the unit's name. Typing "Scouts" and confirming should rename it. I'm pulling the move-one-square code into a helper so the existing movement test can share it.